Nothing checks that the admin server's advanced configuration can be used on its own, before its simple view is ever touched. If advanced setup quietly depends on the simple path running first, callers that open the advanced view directly could get missing data. That behaviour should be pinned down.

The existing test in WLSOperationBuilderTest loads a template through ConfigSessionFixture. It checks that the builder yields a single ConfigServer whose path is OperationType.H_MANAGED_SERVER. ConfigAdminServer exposes getAdvancedTableModel and getAdvancedConfigAspects. I still need to look at whether either one leans on state that is probably set up lazily when the simple table model is first asked for. Whatever that code does today, nothing guards the order. A later refactor could make the advanced view work only after a simple call, and no test would catch it. So I am adding a test rather than touching the production code.

The test builds a ConfigAdminServer straight from the loaded template and does not go through the builder, so no simple call happens beforehand. It asserts three things: the advanced table model is non-null, the aspects array has exactly one entry, and that entry is non-null. The fixed count of one catches both an empty array and an unexpected extra aspect. The test also needs assertNotNull and the ConfigAdminServer import.